When a recharge retry fails on the main screen, the loading dialog stays open behind the "retry failed" dialog, so two dialogs pile up. The loading dialog should close as soon as the billing answer arrives, leaving only the retry-failed dialog in front of the user.

The test currently clicks tv_cancel on the only CommonDialog and idles the main looper. It then searches all CommonDialog fragments for the one whose tv_content reads revenue_recharge_retry_fail. Because it filters by text, it silently accepts a leftover loading dialog sitting beside the failure dialog, which is exactly the stacking the user sees. The cause is probably that the retry flow shows its loading dialog but nothing dismisses it once the billing result comes back. Where that handling lives in the production code still needs a look.

In the production code I want to dismiss the loading dialog on the billing answer itself. Tying it only to the failure dialog would leave it open on other outcomes, so success and failure should probably both close it. The test should then stop filtering and require exactly one CommonDialog with single(). It should assert that its tv_content equals revenue_recharge_retry_fail, so a lingering loading dialog fails the test. The check that confirming the failure dialog starts FeedbackActivity stays unchanged.